The icon picker tag has three rendering problems. When a page gives a default icon, the picker's current image is not built from it. When the tag itself picks the first icon as the default, that choice can carry over if the same tag instance renders again with a different icon list. Each cell's link also has a stray extra quote that breaks the markup. The picker should always show the right default icon and produce clean HTML.

Today the loop sets a default only on the first cell, and only when `getDefaultIcon()` is null. In that one case it also sets `defaultImage` to `imagePath + icon`. If the page supplies `defaultIcon`, `defaultImage` is never derived from it, so the current image is probably stale or empty. The reverse also goes wrong. Once the tag fills `defaultIcon` itself, the value stays on the instance. If the container probably reuses that instance, the next render sees a non-null default and keeps the old icon, even when the icon list has changed. Clearing `defaultIcon` at the start of every render would fix that, but it would also wipe a value the page set explicitly.

So I need to know where the value came from. I'll keep a private flag that is set when the loop generates the default. At the start of rendering, if the flag is set, I clear the generated default. `setDefaultIcon` resets the flag, so a value set from outside always counts as explicit. After the null check, `defaultImage` is always built as `imagePath + getDefaultIcon()`. If the icon list is empty, the loop never runs and a generated default just stays cleared. Separately, the anchor's closing currently emits `');"">`, which has a doubled quote; it should end with one quote. Tests should check three things. An explicit default produces the matching default image. A reused instance given a new icon list picks the new first icon. Each cell's link markup contains no doubled quote.